The share test opens the share board and taps its last item, assuming it is the copy-link button. It never checks that this item is actually labelled "复制链接" and shows the copy icon. A wrong label or icon would go unnoticed, so the test should assert both.

Right now the share test in ShareTest clicks row 5 and takes the list view of the latest AlertDialog. It calls performItemClick on the last position and then reads the clipboard. That proves clicking copies something. It does not prove the member sees a proper copy button, so a regression in the label or the icon would pass silently.

I'll take the view the board's adapter builds for position getCount() - 1 and cast it to TextView. That needs the android.widget.TextView import. I'll assert its text equals "复制链接". Using the Robolectric shadow of the first compound drawable, I'll assert that drawable was created from R.drawable.icon_share_copy. I'm assuming the adapter puts the icon on the left (index 0), and that needs a look at the board's adapter. Asking the adapter for the view avoids depending on which child rows are laid out. The existing click and clipboard check stay as they are after these assertions.